In HoboSeriesFormatter, the two places that build the logger-interval array from chanSel.getIntervals() still cast each element to OIntervalItem, even though the list is already typed as ArrayList<OIntervalItem>. The redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In two spots, one of them building the series `hs` and the other `series`, the code takes `chanSel.getIntervals()` into a local declared as `ArrayList<OIntervalItem> in`. It then fills `logIntervalSecs` with a loop that wraps `in.get(i)` in an explicit `(OIntervalItem)` cast before calling `getLogIntervalSeconds()`. Because of the generic type, `get` already returns `OIntervalItem`, so the cast does nothing at runtime and only adds noise. It is probably a leftover from before the list was generified.

I'm dropping the cast and calling `in.get(i).getLogIntervalSeconds()` directly in both loops, so the two copies stay identical. I considered rewriting them as an enhanced for loop or a stream. I'm not doing that because the index is needed to write into the array, and a wider rewrite isn't justified for a cleanup that changes no behaviour. The bounds, the array size and the `setInterval` calls stay as they are. No new test is needed. Existing tests of interval formatting should keep passing, and compilation is enough to confirm the types line up.